The photo editing screen, and the profile and skill screens around it, call helpers through names whose meaning is unclear, such as `Intrinsics.d`, `Intrinsics.e`, `c_2.b()` and `l1.a.h0.a.X`. They also import `Logger` and `R$id` from packages that no longer match where those classes live. That makes the code hard to read and review, and the build breaks once the old paths disappear. These call sites should use the standard, readable Kotlin runtime, event bus and collection APIs, and should import from the current logger and resource packages. Behaviour must stay the same: null checks, avatar ordering, grid filling and saving all work as they do now.

In PhotoEditActivity, most binding lookups and callback arguments go through `Intrinsics.d(value, "binding.dragSquare")` or `Intrinsics.e(view, "view")`. Avatar lists are sorted with `l1.a.h0.a.X(arrayList, AvatarPositionComparator.INSTANCE)`, and `onCreate` calls `c_2.b()` right after assigning `viewModel`. The meaning of these names is unclear from the code. From the arguments, they are probably the Kotlin expression-value and parameter null checks, an in-place sort with a comparator, and the event bus default accessor. The imports of `app.util.log.Logger` and `com.caltara.app.R$id` point at old packages. The current homes are `app.log.Logger` and `com.caltara.app.res.R$id`, and the other screens in this change move to the same places.

I'll map each call to its readable counterpart by how it is used. The `.d` calls take a local just read from the binding or a list, together with a descriptive expression string, so they become `checkNotNullExpressionValue`. The `.e` calls sit at the top of overridden callbacks and check an incoming argument (`view`, `uri`), so they become `checkNotNullParameter`. The two-argument sort becomes `kotlin.collections.CollectionsKt.sortWith`. `c_2.b()` becomes `EventBus.getDefault()`, with the `org.greenrobot.eventbus.EventBus` import. I keep the result discarded, exactly as the current line does, and I add no subscriber registration. Changing event behaviour here is out of scope.

I could wrap these calls in local helpers, or switch to `Objects.requireNonNull` and `Collections.sort`. That would change the exception messages, and for the sort it might change stability guarantees. Calling the Kotlin runtime entry points directly keeps the same checks and the same messages. It also matches what the sibling files use: the observer, GaldaRenEditFragment with `Intrinsics` and `Ref.IntRef`, and GameModifyPhotoFragment with `io.reactivex.Observable`. The codebase stays consistent.

Some details need care. Sorting only runs when the list has more than one element. That guard stays, so single-item and empty lists are not touched. In `setImages`, the fill count is still capped at `getImageSetSize()`, and `isFilling` is still set before filling, so `onImageAdded` does not count those fills as changes. The save path still builds `UserAvatarsRequest` from `dragSquare.getImageUrls()` in grid order, not from `avatarList`. `Logger.log` keeps the same method name under the new package. I still need to check that `app.log.Logger` exposes `log` with the same signature. I also need to check that `com.caltara.app.res.R$id` still defines `tv_title`, `tv_right` and `iv_back`.

Other code has to move too. PhotoEditLiveDataObserver carries the same calls, including the sort with `AvatarListComparator` that picks the cached avatar url. GaldaRenEditFragment replaces `n1.t.c.h`, `n1.t.c.s` and `c.h.a.e.d`, and its `c.g.a.a.k` log call goes to `app.log.Logger.error`. GameModifyPhotoFragment replaces `l1.a.o` and `c.g.a.a`. Other files change as well, and any leftover import of the old packages will fail to compile. So a full build is the first check.

Tests should pin down the behaviour that could break. Given avatars out of position order, `setImages` should fill the grid sorted by `AvatarPositionComparator`. More avatars than `getImageSetSize()` should fill only that many. A single avatar should be placed unsorted. Fills during `isFilling` should leave `hasChanges` false, while an edit should set it to true. The save request should list avatars in grid order. The observer test should confirm that the cached url is the head of the `AvatarListComparator`-sorted list, or "" for an empty grid.